DirSendClientAdapter, like several other list adapters, extends BaseRecycleAdapter as a raw type. Its rows are untyped and the compiler cannot check them. I want every adapter to declare its item type and holder type the same way, so row data is type-checked and the adapters stay consistent.

DirSendClientAdapter is declared against the raw BaseRecycleAdapter, so the base class's data list and bind hooks see plain Object. Any row access needs casts and raises unchecked warnings. The sibling adapters are inconsistent: some are raw, some pass only the bean type, and AgainOrderAttrAdapter passes its own ViewHolder. The rule I am settling on is two type arguments, the row bean and RecyclerView.ViewHolder. Here the rows are courier entries with a customer count, so the bean is DirSendClientData.ListBean, and that needs an import.

I use RecyclerView.ViewHolder rather than DirSendClientViewHolder as the holder argument. That matches the other adapters, and the binding can keep casting to its own holder as it does now. I still need to check the places that build this adapter, to confirm they really pass lists of DirSendClientData.ListBean. The adapter shares its layout with DirOrderSenderAdapter, and here tvDirOrderNum shows getCustNum. A check should confirm the code compiles without raw-type warnings and that rows still show the customer count.